The generated Dagger factory that supplies LevelsViewerLevelUpInfoViewModel to the viewer level-up info screen refers to the view model factory type by the single-letter name `a` from com.selvetor.di.viewmodel. That name tells a reader nothing, and it no longer matches the view model factory type that the rest of the codebase is moving to. The field, the constructor, `create`, and `providesViewerGrantedXpViewModel` should all take the descriptively named view model factory type. Behaviour should stay exactly as it is, so the module keeps compiling against the same binding and injection sites still get the same non-null view model.

Right now this factory holds a Provider<Fragment> and a Provider<a<LevelsViewerLevelUpInfoViewModel>>. Its static `providesViewerGrantedXpViewModel` passes the fragment and factory into ViewerLevelUpInfo.ViewerLevelUpInfoModule.providesViewerGrantedXpViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The cause of the trouble is only the type name `a`. Sibling factories, such as the shoutouts, claim code, IAP and PayPal ones, are being switched to com.selvetor.di.viewmodel.ViewModelFactory, so leaving this one on `a` would probably break the build once the module signature expects the new type.

This file already imports dagger.internal.Factory and Dagger's Preconditions, so those stay as they are. I only need to swap the import and the four places the generic type appears: the field, the constructor parameter, `create`, and the static provides method. I'm keeping the generic parameterisation ViewModelFactory<LevelsViewerLevelUpInfoViewModel> rather than a raw type. The tags-selection provider uses a raw ViewModelFactory, but here the typed form keeps the binding key aligned with what the module method probably declares. That still needs a look in ViewerLevelUpInfo.ViewerLevelUpInfoModule, because the module's parameter type has to change to match or this won't compile. The null check through checkNotNullFromProvides and its comment stay untouched.

Other places that construct this factory directly or call `create` with a Provider of the old type also need updating. The Dagger component wiring is the likely one, and I'll search for it. There's no runtime logic to change, so the main check is compilation. A small test could build the factory from stub providers and confirm that `get()` returns the module's view model. It should also confirm that a null from the module still raises a NullPointerException.